In the page-2 branch of the parameter-change handling in BlePedoOperation, the local variable is misspelled "defference". That makes the code harder to read and search. It should be spelled "difference", with no change in behaviour. This is part of a wider naming cleanup across the pedometer listeners.

In case 2, the code gets an int from SettingConfig.getParameterPage2().getPage2Defference(parameterVO). If that int is non-zero, it saves parameterVO as page 2 and passes the same value to sendParameterChangedBroadcast as the changed marker. The local is named "defference", which copies the misspelling in the getter's name. I only want to fix the spelling of the local.

I'm not renaming getPage2Defference itself. It belongs to whatever SettingConfig.getParameterPage2() returns, and it may have other callers that would need a look, so that is a separate step. The comment above the branch already says "differs" and stays as it is. The non-zero check, the save, and the broadcast argument order all stay the same. Since nothing changes at runtime, a test would only need to confirm that a non-zero page-2 result still goes out unchanged in the broadcast, and that a zero result sends nothing.